When the school picker opens, the list is empty until the user refreshes from the server. That is a blank screen on first use, and no choice at all without a network. The picker should show a bundled list of schools right away. A refresh should still bring in the server's list.

The picker test opens the search screen from the host and taps the toolbar's right button to refresh. It then waits for "Example Polytechnic" to appear, filters by pinyin, and taps to return a result. Before the refresh the screen probably shows nothing, because the list only ever comes from the server. I want a list packaged with the app to load when the activity starts, and the server refresh to replace or extend it. A cached previous response could also fill the list, but it does nothing on the very first launch, so a bundled list is the better fit.

The test has to pin down the order. Right after setup, a bundled entry ("Standin Vocational College") must be visible. The server-only "Example Polytechnic" must be absent, which proves the list is not quietly fetched. After the refresh the server entry appears, and the existing pinyin filter and tap-to-return steps continue to work. The class comment also needs updating to describe this flow. The code change itself lives elsewhere and still needs to be written.